In the request methods of GoodsRequest, the local variable holding the endpoint path is called `sessionId`. That name misleads readers into thinking it carries a session, and a comment has to explain it away. The variable should be named for what it holds, so the code reads plainly without the comment. Request behaviour must not change.

Both `getGoodsDetail` and `collectClass` put an endpoint path such as "/getGoodsDetailTab1V1" or "/collectClass" in a local called `sessionId`. They then pass it as the third argument to `HttpServiceUtil.getDataReturnObject` or `getDataReturnResult`, next to the fixed base URL. The name suggests a session token. In `getGoodsDetail` the comment "sessionId is the endpoint path" exists only to correct that impression. I'll rename the local to `path` in both methods and drop the comment, since the name now says what it holds. I could rename the parameter inside `HttpServiceUtil` instead, but that leaves the misleading name at every call site. Renaming the locals fixes the code people actually read.

Nothing else in the methods changes. The parameter maps, the `user_id` handling, the path strings and the arguments passed all stay the same. The other request classes use the same `sessionId` pattern and should get the same rename so the naming is consistent. This is a pure rename, so no new test is needed. Any existing request tests should still see identical endpoints and parameters.